The Abhyas tab's buttons do not work. The page should show its layout and open the right screen for each of its five buttons: daily practice, positive affirmation, goal chart, cheque and the mind test. The fragment's overrides and helper calls use short, unclear names instead of the standard fragment lifecycle callbacks, so the page likely never inflates or wires up when the app runs. The Gyan page has the same problem. Both pages should use the normal fragment lifecycle and start activities through the fragment, so that tapping a button in either tab opens its screen.

AbhyasFragment currently overrides three methods all named a. One takes an inflater and container and returns the inflated abhyas layout. One takes a Bundle. One takes a view and a Bundle and binds the buttons. The click listeners call k() for a context and a(intent) to launch. What these names mean is unclear. The framework drives a fragment through onCreateView, onCreate and onViewCreated, and launches through startActivity, so these overrides probably never run. If so, the page stays empty and no button gets a listener. GyanFragment has the same pattern, including a k() call for the ConnectivityManager and for the toast, so I am fixing both together.

I am renaming them to the real callbacks rather than adding a wrapper that forwards to a. The bodies already do the right work: inflate R.layout.abhyas, find button1, button2 and the rest, and set their classes. The two changes that matter are that onCreateView takes the extra savedInstanceState parameter, and that each listener uses getActivity().getApplicationContext() with setClass and then calls startActivity(intent). The single intent field is still shared across all listeners. That is fine because setClass overwrites the target on every click. In Gyan, the Mimd listener also sets FLAG_ACTIVITY_CLEAR_TOP on that shared intent, and the flag probably carries over to later clicks; I am leaving that alone. getActivity() could return null if a click arrived after detach, but listeners only fire while the view is attached.

The tests need to reach the page through the fragment rather than by searching the view hierarchy. The helpers will fetch the visible page from the tab adapter and the tab view through the tab strip. A test should open the Abhyas tab, tap each button on the page and assert that the next started activity is the expected class: DailyPractice, PositiveAffair, MyGoalChartMain, MyChequeMain and Mindaudiontest. It should also check that the Gyan page shows button33 on launch.